The article screens have three problems. Each one loads its banner ad without first checking whether the user's consent status allows ad requests, and that check matters for privacy compliance. None of them releases its ad view when the activity is torn down. Each one also underlines its heading in a way that wipes out the heading view's other paint flags. Every article screen, including the "Ways Reading Makes You Better at Life" one, should request ads only when consent allows it, clean up its ad view on destroy, and underline the heading while keeping its existing text rendering flags.

Right now loadBanner builds an AdRequest, works out the adaptive size with getAdSize, sets it on mAdView and loads, and it never looks at consent. The activity has no onDestroy, so the AdView is never destroyed when the screen closes. The heading call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the whole flag set. Any flags the TextView already had, such as anti-aliasing, are therefore cleared, and only the underline is left. The comment says outright that this overwrite happens.

For consent, I'll put a guard at the top of loadBanner that returns early when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false. I put it there rather than at the call site so every path that loads a banner goes through it. Gathering consent probably happens elsewhere, at app start, and I still need to check that the UMP dependency is declared. Returning early leaves mAdView without a size or an ad, and it stays in the layout as it is. The new onDestroy calls mAdView.destroy() before super.onDestroy(). That call should be harmless on a view that never loaded, but I need to confirm mAdView is always assigned in onCreate, or onDestroy will throw. For the heading I'll OR the underline into getPaintFlags() and update the comment so it no longer describes the overwrite.

The same three fixes apply to Tips, Subject, What, Hobby, Smart and the other article activities, so every screen behaves the same way. A test should check that no ad load is attempted when canRequestAds returns false. It should also check that the heading keeps its earlier flags plus UNDERLINE_TEXT_FLAG, and that destroying the activity destroys the AdView.